The schedule-date setup dialog reports its result through the end-time-specific result type, and its cancel path calls a "cleared" factory. The dialog should report a generic optional schedule date, consistent with the start- and end-time dialogs, so callers can treat "no date" uniformly.

Right now ScheduleDateSetupDialog imports app.core.EndTimeResult and types resultListener as (EndTimeResult) -> Unit. Its negative button calls EndTimeResult.cleared() and then onDismiss(). Using an end-time type for a schedule date carries no date type in its signature. The sibling dialogs are also inconsistent: one calls clear() and another cleared(). The other dialogs are moving to app.core.OptionalValue, which is generic and has of() and empty(), so this one should follow.

I'll import OptionalValue aliased as EndTimeResult. That keeps the local name and leaves the body untouched apart from the factory call. The listener becomes EndTimeResult<ScheduleDate>, and cancel sends empty(). The positive path probably needs a look so it wraps the chosen date with of(), and callers of this dialog still need checking so they read the value as nullable. A test should pin down that cancel delivers an empty value before onDismiss runs.